When a user presses Back on the first screen of the first-run workflow, they land on a blank splash window instead of leaving the app. The splash screen should not stay in the back stack once the workflow has started, so backing out of the workflow's first screen exits the app.

Right now SplashScreenActivity's onCreate resolves SplashScreenViewModel and calls startWorkflow(this), but the splash itself stays alive underneath. Since it only shows its theme's window, backing out of the workflow's first screen reveals that empty splash rather than closing the app. The cleanest fix is to call finish() right after starting the workflow, so the splash is never kept under the workflow's screens. I prefer this to adding intent flags inside the view model's launch or overriding back handling in the workflow's first screen. The splash is what should not linger, and finishing it keeps that decision where it belongs.

The workflow is started with the splash as the calling activity. It still needs a look whether anything in the workflow relies on a result returned to that caller. If so, finishing early would drop it. I'll also update the class comment to say the splash closes. A test should launch the splash and assert that it is finishing after onCreate, and that Back from the workflow's first screen leaves the app.